The extension-to-icon lookup that several screens use for file-type icons is reached under more than one name. This view holder calls it `FileIconResolver`, and at least one Kotlin file imports it as `FileIconType`. The screens should all refer to the one shared helper, `FileIconList`, by the same name. The icons each screen shows should stay as they are, and the code should become easier to follow and maintain.

Today this duplicate-file bundle detail view holder imports `FileIconResolver` from the common UI package. It calls `valueOf` with the extension taken from `fileInfo.getFileName()` by `FilenameUtils.getExtension`, and it does this in two places. For infected files (`hasVirus()`), the result is the only image Glide loads into the thumbnail. Otherwise it is the placeholder shown while the thumbnail URI loads. Other screens make the same lookup: the storage adapter, the name-tag add activity, and another item view holder. A Kotlin file reaches it under yet another name, so the code no longer agrees on what this helper is called.

The fix is to point every caller at `FileIconList` and keep the call shape, `valueOf(extension)`, the same, so that behaviour does not change. I touch only the import and the two call sites here. The Glide targets, the signature handling and the virus branch stay as they are. One Kotlin file keeps its local name by aliasing the import as `FileIconType`. That is probably worth dropping later for clarity, but it compiles. I still need to check that `FileIconList.valueOf` takes the same extension string and returns the same icon resource for empty and unknown extensions. The project should build with no remaining references to `FileIconResolver`. A test should check that an infected file and a file still loading both get the icon for their extension.